While a page of the categories screen is still being fetched, its empty tab shows the progress animation in the menu box and no explanation. The bar under the title also does not reliably show which page is on screen. Users should see a plain loading message in the body while the page is fetched. The title bar should carry the current page's title, be cleared while no page is loaded, and be refreshed both when a page arrives and when the screen is shown again. Pager callbacks that come in while a key is being handled must not freeze the screen.

Today paintLoadingOverlay starts App.menuBox's animation whenever pager.currentPage is null and returns whether it is null. run, queued with MainCanvas.display.callSerially from both pager callbacks, only stops the animation and flushes, and onHidden stops the animation. Nothing here updates the title bar. I want to drop the animation entirely. The overlay should draw App.labels[30], with "##" turned into line breaks, centred near the top of FormLayout.bodyPanel in the check-icon fonts and opaque black. It returns false as soon as a page exists. Without the animation there is nothing to stop on hide, so onHidden can go.

run will now draw the title bar, passing pager.getPageTitle() or null when no page is loaded, and only while the screen is shown, then flush. Drawing touches the same state as key handling, so run takes the screen's monitor and then the "Eterno" paint lock, in the same order key handling takes them. The pager calls back while holding its own lock, and a key on this screen may be holding the screen and waiting for that lock. So the work has to leave the callback thread. Calling run inline would deadlock. I start a fresh Thread instead of using callSerially, so the callback thread never has to wait on these monitors. An onShown override calls super and then run, so returning to the screen repaints the title bar.

Something still needs a look. The other file now swallows RuntimeException from flushScreen after notifyShown on MicroEmulator. My onShown flushes inside notifyShown, probably outside that guard. Tests should cover four things. The loading text appears, and the overlay returns true, only while currentPage is null. The title bar follows the page after a type-4 message. The title bar is not drawn while hidden. A key held during a pager callback does not deadlock.